The host's scrolling chat text (HostLaufschrift) and the viewer's danmaku lines (WatchDanmakuLaufschrift) each carry their own copy of the same drawing code. Both use a BoxWithConstraints, an Animatable per message keyed by id, a linear tween from right to left, and an identically styled white Text on a translucent rounded background. They differ only in duration and vertical placement. Any change to the look or timing has to be made twice, and the two will drift apart. I want one shared implementation, and both screens should look and move exactly as they do today.

HostLaufschrift currently builds its own BoxWithConstraints. It reads width and height from the constraints and, for each DanmakuMessage keyed by m.id, remembers an Animatable starting at breite and animates it to -breite over 6000 ms with LinearEasing. It draws a single-line, 15 sp white Text, offset by x and by a y computed from m.startY * hoehe plus a diagonal drift of m.diagonal * weg * 80.dp. Here weg is (breite - x) / (2 * breite). WatchDanmakuLaufschrift does the same thing with 6200 ms and a lane-based y of (140 + m.lane * 34).dp. It does not read the height at all. Everything else is duplicated.

I'll pull the shared body into a generic composable in the watch package, next to the watch version, and make WatchDanmakuLaufschrift call it too. What varies becomes parameters: the duration in ms, accessors for id and text (the two message types are unrelated, so I pass functions instead of introducing a common interface), and a y lambda. The lambda gets the message, the current x, breite and hoehe, and returns pixels. I give it a Density receiver so the host can keep calling 80.dp.toPx() and the watch side can keep roundToPx(). The shared box now always computes hoehe; the watch lambda simply ignores it. I could have passed only a Y fraction, but the host's y depends on the moving x, so a per-frame lambda called inside the offset block is the honest shape for it. It still runs in the layout phase rather than in composition.

In the host file, the animation, layout, offset, key and IntOffset imports go away. roundToInt stays because the lambda still uses it. The new DanmakuZeilen import is added. The duration must stay 6000 for the host and 6200 for the watch side. The key must still come from the id accessor so a running line isn't restarted when the list changes. LaunchedEffect(Unit) inside key keeps each animation tied to its message as before. One caveat: breite is captured once by remember, exactly as before. A width change mid-flight therefore behaves unchanged, and I'm not addressing that here.

A test should confirm that both callers place a message where the old code did. For the host, the y at start (x = breite) is startY * height, and the drift is m.diagonal times half of 80 dp at the left edge (weg = 0.5 when x = 0). For the watch side, a message's y is 140 + lane * 34 dp. A further check should show that adding a message doesn't reset lines that are already running.